The subscriptions store wrapper still forwards through the old store method names for effect and state subscriptions. It also has no way to start the wrapped store. This no longer lines up with the store API that the screen now builds on. The wrapper should expose the current subscription and start-up calls and pass each one straight through to its delegate.

Right now the wrapper implements SubscriptionsStore by delegating to an inner store field. Its subscribe passes effect observers through, and its subscribeToStates passes state observers through, each after a null check on the observer. The store abstraction underneath is moving to the new MVI base, and the Kotlin store is now built on SuspendDelegationExecutor with Bootstrapper and Executor2 sets. That base probably names these entry points labels and states and expects an explicit init call. So the old overrides no longer match the interface.

I'll rename the two methods to labels and states and keep the checkNotNullParameter guard in both. I'll add an init override that just calls store.init(). I'm deliberately not adding any start-up logic in the wrapper, since the delegate owns that. The existing comment about isDisposed now sits above init, so I need to check that it still reads correctly. Callers of the old names still need a look. A test should confirm that labels, states and init each reach the delegate, and that a null observer is rejected.